Several names in the Bible book screen and its chapter helpers don't match what the objects do, which makes the code hard to follow. In the book activity, the floating button that opens the chapter picker is called a share button. A page-scroll callback calls its state argument a position. The content URI used for sharing audio has a meaningless name. The chapter listeners and adapters have the same trouble: button fields, URIs, files and text variables have vague or leftover names. All of these should be renamed to say what they hold. Behaviour must not change at all.

In the book activity, the field `shareFab` is bound to `ViewIds.fab_chapters`, and its click listener is a `ChapterToggleClickListener`. So it is the chapter button, and calling it "share" suggests it shares something. A reader is likely to confuse it with `shareAudioFab`. I'll rename it `chaptersFab` at its declaration, where it is looked up in `onCreate`, and where the listener is attached. Nothing outside the activity should touch it because it is private.

In the anonymous `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` names its argument `position`. The framework passes a scroll state there, not a page index, so I'll call it `state`. The body is empty, so this is only about readability. In `shareAudio`, the FileProvider URI is called `destinatieUri`, an unclear name. The Java `ChapterAdapter` already calls the same value `contentUri`, so I'll use that name in the activity too. That makes the three share paths read alike, and the Kotlin adapter's `photoURI`/`fileUri` pair becomes `contentUri`/`sharedFile`.

The same cleanup belongs in the collaborating classes. `ChapterToggleClickListener` and `ChapterGridItemListener` store the button they get as `toggleButton`, with a constructor parameter named `screenButton`. The activity passes `themesFab`, and the grid listener makes it visible again after a chapter is picked. Naming the field and parameter `themesFab` makes that link plain. `ChapterSelectItemListener` has a local `adapter2` that is really a database helper (`BibleArtAdapter` with `open`, `getVersesCursor` and `close`), so it becomes `bibleDb`. In `VersesFragment`, `imageView1` through `imageView6` should take their names from the view ids they are looked up by. `shareAudio` in the Java adapter gets `chapter` and `shareText` in place of `id` and `extra`. Other files probably have similar leftovers, and I'll handle them the same way.

I considered a wider refactor, such as merging the three nearly identical share-intent builders into one helper. I'm not doing that here. The goal is renaming with zero behaviour change, and merging would touch intent flags and types that need separate review. Keeping the edits to pure renames keeps review cheap. The only risk is missing a reference, and the compiler will catch that.

There is no new logic to unit-test. The checks that matter are that the build succeeds and a quick manual pass works: the chapters button still toggles the chapter grid, picking a chapter still shows the themes and text-size buttons, and sharing an audio chapter still opens the chooser with the stream URI and the "book : chapter" text. If there are instrumentation tests for the share intent, they should still show the same extras and flags.